The TeamTest check that a user without an upline still gets the team list is flaky. It passes when any earlier test has already hit the upline endpoint. It then waits a fixed 300 ms and hopes the "no upline" answer has reached the main thread. The test should wait for the real events: this test's own request, and the app handling the reply.

Right now aUserWithoutUplineStillGetsTheTeamList waits until the team adapter has items and BackendStub.HITS contains "euser/getUserParentInfo.do". HITS keeps growing across tests, so a hit from an earlier test can satisfy that check before this hub has asked for anything. After that it just sleeps about 300 ms by polling the clock. Whether the parent-info reply has reached the main thread is left to chance. On a slow run the username assertion can pass before the reply has been applied, so the test proves nothing.

I record HITS.size() before tapping the team tab and only look at the sublist after that point. For the handling side, the app's onSuccess probably logs the response under the "resp" tag. Waiting in ShadowLog for a "resp" entry containing "没有上级" means the answer has been processed on the main thread. After that nothing should change the view. Then I wait for the adapter to fill and assert the username is empty. Other tests in the project are dropping their fixed sleeps and full-HITS checks in the same way, so this fits that cleanup.